Per-session runtime state, such as whether the user's VIP/anonymous mode is on, currently lives in AppPreferences. The chat presenter still reads and writes it there. It should use the app's session-state holder instead, so that the "group owner turned off anonymous mode" message resets the same flag the rest of the app reads.

In MqChattingPresenter, case 10 of the incoming group notice shows "群主关闭匿名模式" (the group owner turned off anonymous mode). If AppPreferences reports isVipEnabled, it calls setVipEnabled(false) and updates the anonymous UI. After that it always disables the anonymous feature. Other parts of the app, such as the live-watch screen and the search and nearby screens, read state from AppSessionState.getInstance(). If this presenter keeps toggling the flag through AppPreferences, the two holders can drift apart. The chat would think anonymous mode was switched off while other screens still see it on.

The fix is a straight swap of the import and the two calls to AppSessionState. The condition stays as it is: the flag is cleared and updateAnonymousUI(false) runs only if the flag was on, and setAnonymousFeatureEnable(false) runs either way. I still need to check that AppSessionState really offers isVipEnabled and setVipEnabled with the same meaning. I also need to find any other callers of these AppPreferences methods. A test should deliver notice 10 while VIP is enabled and confirm that the session-state flag ends up false and the UI is updated.